Some helper names and locals in the carver setup are unreadable. The method that adds a block to the carver's carvable set is called addBlockToThingy, its field-name parameter is called "string", and its locals are single letters. The overlay and the diary page have similar problems. Rename these to names that say what they hold so the code can be maintained, and leave behaviour exactly as it is.

Today addBlockToThingy takes a block and a field name. It reflectively opens that field on WorldCarver and reads it from WorldCarver.field_222709_a, then prints the value. If the value is a Set, it builds a HashSet copy, adds the block and writes the copy back. The caller tries "field_222718_j" first and falls back to "carvableBlocks". None of that logic is wrong. The names are the problem: f, o, l and "Thingy" hide what this does. I'll rename the method to addCarvableBlock, the parameter to fieldName, and the locals to field, current and carvable. Both call sites need the new name.

I'm deliberately not touching the debug println, the instanceof check or the unchecked cast, because this is a naming-only cleanup. The same goes for the swallowed exception when both names fail. Other files get the same treatment, and the diary's drawCenteredString is where renaming carries the most risk. Its parameters are currently labelled misleadingly, and any reordering has to keep the same argument positions so callers are unaffected. A test should confirm that a block passed in ends up in the carvable set and that the original entries survive.